Several names in the app say the wrong thing about what they hold, which makes the code harder to read and review. The clearest case is the day-list helpers. They take a string of the selected weekday codes, but the parameter is called `today`, as if it were one current day. Elsewhere there are vague or wrong names: `temp`, `i`, `item`, `parameter`, a database handle called `query`, a misspelled `contetnText`, and a local that shadows a class constant. These names should describe what each value is, and the app's behaviour must stay exactly the same.

Each of the two day-list builders takes one string and returns seven `Day` objects. `createDayList` loops 0 to 6 and starts the week on Monday. `createDayListAmerican` loops 1 to 7, starts on Sunday, and calls `setDayOfWeek(i)` in every branch I'm touching except Sunday's. Each branch sets the Russian day name and a two-letter short name. It then calls `contains` on the input string with that short code to decide whether the day is picked. So the argument is clearly a set of codes like "MO", "WE" or "SU" run together. The caller in the day-picker activity reads it from the intent extra "days".

Naming that argument `today` suggests the method marks the current day, which is not what it does. Someone reading `today.contains("SA")` would stop and wonder why today's value could hold several days. The caller's field is also called `parameter`, which says nothing. I'll rename both to `days`, the same key the intent extra already uses. Then the name follows the value from the intent, through the activity, into the helper.

The code suggests a bigger refactor: the fourteen near-identical switch branches could be driven by a table of codes and names. I'm keeping that out of this change on purpose. Here I only want to fix what the names say. Any change to control flow would need its own review, and it could quietly change the list order, the `dayOfWeek` values, or the picked flags. A pure rename keeps this safe to read and merge.

The same cleanup covers the other screens. In the timer-list receiver, a local `String PARAM_USER_PHONE` shadows the static constant. Because of that, the lookup has to be written `ActivityTimerList.PARAM_USER_PHONE`. Once the local is renamed to `phone`, the unqualified constant is no longer hidden, and it refers to the same static field. I need to check that nothing else in that method used the shadowing local. `SMS_BODY` becomes `smsBody`, and `item`, `temp` and `i` become `title`, `message` or `position`, matching what they hold. In the timer settings screen, `numberTitles` becomes `titleIndex`, matching its sibling index names, and the `SQLiteDatabase` called `query` becomes `db`, as it is elsewhere. The notification helper's `contetnText` typo gets fixed. Each rename has to reach every use inside its own scope, or the build fails, so the compiler checks most of this for me.

As for edge cases, the behaviour has to be identical. The helpers still use plain substring matching on the same codes, so the set of inputs that count as "picked" doesn't change. The same goes for null or empty input. Both are methods with static scope but parameters local to them, so renaming a parameter does not touch any caller's source. Other callers of the helpers, if any, still need a look only to confirm they pass a day-code string as well.

For tests, I'd pin down the output of both builders so that any later refactor is checked against it. `createDayList` with "MOWE" should return seven days starting with Monday, and probably only Monday and Wednesday marked picked. `createDayListAmerican` with "SU" should return seven days starting with Sunday, with Sunday picked and the `dayOfWeek` values as they are set today. An empty string should give seven unpicked days in both.